The LOH assignment code and its neighbours are full of casts that do nothing: wrapping an expression that is already a float in another float cast, casting values read from typed lists to Integer, casting ints to int. The IDE and compiler flag them as redundant, and they make already dense numeric code harder to read. Reviewers have to check each one to see whether it changes precision or hides a type mismatch. I want these redundant casts gone across the LOH and copy-number code, while every computed score, fraction and interval stays exactly the same.

The class computes heterozygous and outlier fractions, collects candidate ends and begins with their scores and lengths, and finally builds LOHInterval objects by mapping Ia positions back to tcn indices. Throughout, the code casts values that already have the target type. It writes (float)((float)nHet/(float)numInformativeCalls) where the inner division is already float. It adds (float)p_call_oldm and (float)log_p_out_Call to List<Float>. It casts Ia.get(key) and val.get(0) to Integer even though those collections are typed. It writes (int)(i+1) with an int i and passes (float)score where score is a float. None of this changes the result. It is noise left over from a time when these collections were probably raw types.

The fix is to drop only the casts that are truly redundant and keep every cast that does real work. The inner (float) casts in the divisions have to stay, because without them nHet/numInformativeCalls and nA.size()/(cH.size()+nA.size()) would be integer divisions and the fractions would collapse to 0 or 1. The same goes for (float)(n-i) and (float)(n) going into the Float length lists, since those are int expressions and would not box to Float. I could drop (Integer) and then call intValue() on the result, or let unboxing do it. I keep the explicit intValue() on Ia.get(...) to keep the change small.

One spot needs care: Ia.get(key + (int)(float)endIndex). I reduce it to (int)endIndex and keep the remaining int cast, since I'm not certain how endIndex is declared at that point. If it is an int, the float round trip could only have lost precision for very large values, so removing it is no worse. That needs a quick look at the declaration to confirm. Unboxing behaviour stays the same otherwise. A null Integer would have thrown on the explicit cast-then-unbox before and still throws on implicit unboxing now, so the failure modes do not change.

Clamping and branching logic stays as it is. f_hetCalls still falls back to 0.0f when there are no informative calls and is then clamped to minHeteroFrac. The upper clamp to 1.0f - minHeteroFrac is still applied. The guard that skips probes whose first index is not below tcn.length still compares the same value.

The same cleanup applies in the sibling classes. In LOHFinder the chromstate and Hetchromstate comparisons and chr_lengths lookups lose their Integer casts, and getLOHIntervals-style copying loses the LOHInterval cast. In SNPUtil a float cast around Math.max and an int cast on a literal go away. In PloidyCNAssignerCancer the Float casts on peaks.getCN() and getHeights() and on FinderUtils.Max go. Casts on collections that are still raw there, such as (Integer) cnIdxs.get(0) and the GaussParams casts, must remain or the code will not compile. I am leaving those alone rather than retyping the collections, which would be a larger change.

Since this should be behaviour-neutral, the test to pin down is equality of outputs. The same input should produce the same LOH intervals, with the same chromosome, start, end and score, from both the mosaic and non-mosaic paths. It should also produce the same heterozygous fractions, including the zero-informative-calls case clamping to minHeteroFrac. A fraction such as 50 of 100 should still come out as 0.5 under the default bounds, which guards against an accidental loss of the inner float cast turning a division into integer arithmetic.